Our hand-maintained Apollo query classes, such as the collectibles feed query FinchFeedQuery, don't describe their selection set at runtime. Without that description Apollo can't map responses into its normalized cache or build query results from it. Every query should supply its root field with its selections, like generated operations do.

FinchFeedQuery implements Query<Data> with an empty serializeVariables, because it takes no arguments, and parses responses through FinchFeedQuery_ResponseAdapter.Data. It never overrides rootField(), so there is no compiled-field tree describing the selections. That is the missing piece. Apollo's normalization and cache reads probably walk this tree, so cache features cannot work for this query. I am adding a rootField() override that builds a CompiledField named "data" of the schema's Query type (au.com.alletro.rewards.graphql.type.Query.type), with its selections taken from FinchFeedQuerySelections.__root.

Keeping the selections in a separate per-package selections object matches the existing adapter layout. It also keeps the class readable. The same override is needed on every other hand-written query, with each one pointing at its own selections object. The wallet, payments, offers and other queries need it too. A test should write a response into a normalized cache and read it back, to confirm the __root fields match OPERATION_DOCUMENT and the response adapter.